When a charger goes out of reach while the launcher's cover screen is connecting to it, the user gets no clear outcome. A spinner may be left up, or the screen may move on, or the list may disappear. What is wanted is a "connect failed" toast, no progress dialog left behind, the scan list still showing, and the cover screen still open so the user can pick again.

Today, after a row in the scan dialog is tapped, the cover screen shows a progress dialog and connects. Probably only the happy path is handled, where services are discovered and MainActivity follows. If the link drops before discovery finishes, the error likely goes undelivered, or the spinner is never dismissed. Other screens have the same gap. A refused write on ChargerActivity's save and on SettingActivity's read needs the same treatment: a connectfail toast, the spinner gone, and the screen kept open. I handle the failure where the connection is subscribed, so the error reaches the screen instead of being dropped. That seems better than waiting on a timeout.

The test for the cover screen should power the charger on and tap its row. It then lets 100ms pass, powers the charger off, and lets 500ms more pass. After that it pins four things: the latest toast equals R.string.connectfail, the latest dialog (the spinner) is not showing, the SDialog list is still showing, and the cover screen is not finishing. Since assertFalse is used, it has to be imported.